The version-check helper hands its server-reply parser and its forced-update exit handler to two classes named only UpdateUitl$1 and UpdateUitl$2. Those names say nothing about what each class does, which makes the update flow hard to follow and maintain. They should get descriptive names.

UpdateUitl builds an UpdataManager for api Z011002. It attaches UpdateUitl$1 as the ParseInfoListener, which dismisses the dialog and copies version, url, content and the is_update flag onto the manager. It attaches UpdateUitl$2 as the OnExitListener, which finishes the activity. Neither name hints at its role, so I am renaming them UpdateParseInfoListener and UpdateExitListener as their own top-level files. I am doing that rather than folding them into UpdateUitl as named nested classes, because the listeners already stand alone and only their names need to change. The class comment in UpdateUitl names both classes, so it has to follow. I also want to tidy the parser's own names: aManager becomes manager, the misspelled infomation becomes information, and isUpdate_forcedly becomes forceUpdate.

Behaviour must stay exactly the same. The constructor arguments, the null guard on the manager and the response, the JSON parsing and the handling of a JSONException are all untouched. I still need to search for any other reference to the old names, for example in keep rules or reflection. A test should check that a reply with R equal to 200 still sets the four fields on the manager, and that a null reply or malformed JSON leaves them unset.